When someone opens a page from the navigation drawer and leaves it for another before that page's server reply comes back, the late reply is still handled by a page that is gone. This can break the screen the user has moved to, or show a "try again" message for a page nobody is looking at. That happens on the home page, FAQs, important links, the photo and video galleries, about, contact, related info and the article lists. A page that has been left should ignore its late reply, whether it succeeds or fails. Only the page on screen should react.

Each drawer page starts its own network call when it is shown and handles the result in a callback. On success it fills its list or web view, and on failure it shows the "Please try again later" toast. Nothing ties that callback to whether the fragment is still attached. If the user switches pages quickly, the old fragment is replaced while its call is in flight. Its reply then reaches a detached fragment. Anything there that needs the activity or context probably fails, and a failure path still shows a toast for a page the user has left.

The fix I want is for every page callback to first check that its fragment is still added, and to return silently if it is not. The code also suggests cancelling the calls when the view is torn down. I prefer the guard. A cancelled call still reports through the failure path, so that path would need the same check anyway. Cancelling would also have to be wired into every fragment's lifecycle, whereas the check sits right where the reply is handled. The same guard belongs in the article list fragments, since they follow the same pattern. The test for those is written separately.

Timing is the edge case. The left page's reply is queued on the main looper before the new page's reply, because its call started first. So when the new page's result has arrived, the old one has already been handled and either crashed, toasted, or been dropped.

In the drawer test I add a helper that performs one menu action and runs the pending fragment transactions, then performs a second one right away, before the looper runs any reply. A second helper builds the home activity and waits until the departments adapter is set, so the home page's own first call is out of the way.

The first test leaves FAQs for important links. It waits for a links row to appear and then checks that the container still holds ImportantLinks. The second test runs with the portal down and goes through every drawer page but the article lists, leaving each for important links. For each page it waits for exactly one more toast and checks that the latest text is "Please try again later". That toast belongs to the links page, so the left page must add nothing of its own.